The test javadocs and comments open with requirement codes such as "D1 + D2:", "D3:", "D4:" and "D5:". Other suites have the same kind of codes ("G4:", "I1–I6", "R2:", "M3 (done when):"). A reader of the tests has nothing that explains these codes. Each test description should state only the behaviour it checks, in plain words, so it reads clearly without any outside list of codes.

In DigitalCouponTest, each test's javadoc starts with a tag before the behaviour it describes: "D1 + D2:" on the startup-and-list test, "D3:" on the wallet purchase, "D4:" on retry after a failed load, and "D5:" on History opening the records app. The text after each colon already describes the behaviour fully, so the tag adds nothing a reader can use. My fix is to drop the prefix from each and capitalise the first remaining word, so "a coupon, then a price…" becomes "A coupon, then a price…". I considered explaining the codes or pointing to where they are defined, but that keeps readers depending on a list the tests don't carry.

The same prefixes appear across the sibling suites, so I'm cleaning them all in one pass to keep them consistent. That means the G codes in GiftCardTest, the I and M ranges in the class javadocs of InternetPlanJobsTest and MobileTopUpJobsTest, the "(done when)" markers, and the R codes in RecordJobsTest. Only comments change. No test names, assertions or setup are touched, so behaviour stays the same and there is nothing new for a test to pin down. Running the suites afterwards only confirms that they still compile and pass as before.